The extension store runs its database work on an executor whose type is an unclearly named class from an unrelated emoji-text package, called through single-letter methods. The other stores are moving off that type, so the extension store should use the same shared background executor they use. Behaviour must not change: opening the database is queued at construction, and restore and validate still block until their Boolean result is ready.

Right now ExtensionStore holds an androidx.emoji2.text.u_2 built with the argument 3. The constructor queues a GroupedActionRunnable (kind 13) through g, which opens the database on the background thread. restore and validate hand a UriCopyTask or a BackgroundTask (kind 7) to f, then call get() on the returned handle and cast the result to Boolean. What the 3 means and what g and f mean is unclear from this class alone. The other stores reach the same executor through the same letters, which makes the code hard to read and ties it to an unrelated package.

I'm switching the field to util.BackgroundExecutor, which is what AutofillStore, CustomButtonStore and BookmarkDatabase's users are moving to. That means the no-argument constructor, execute for the startup runnable, and submit followed by takeValue for the blocking calls. takeValue is already the result accessor that CustomButtonStore and BookmarkSelectAdapter call. The old get() here differed from their accessor, as AutofillStore's M() did, so moving to takeValue brings this class in line with them. I'm not adding a separate executor or a synchronous path, because the point is that all store work stays ordered on one queue.

Ordering matters: restore and validate have to run after the open task queued in the constructor, so the new executor needs to run tasks in submission order, and I still need to check that it does. The Boolean cast unboxes, so a null result would still throw a NullPointerException. A test should check that restore and validate return the task's Boolean and that they run after initialization.